On the business inquiry details screen, tapping submit on a valid form gives no immediate sign that anything is happening. The user can think the tap was missed and tap again, or leave the screen mid-submission. The screen should show the app's standard loading message as soon as a valid submission starts, and clear it once the inquiry goes through, before the confirmation with the inquiry number appears.

Right now, when submitBtn is tapped, onClick runs validation() and, if it passes, calls submitBusinessInquiry() straight away. The only progress indicator is the one the presenter shows for the submission, which onsubmissionSuccess closes through destroyDialog() before building the CustomDialog with the reference ID. Any work that submitBusinessInquiry does before the presenter's progress appears probably leaves the screen looking idle. I could try to make the presenter show its progress earlier. But the presenter owns that dialog, and the gap is on the activity side. So I'll have the activity hold its own LoadingDialog in a field, create it in onClick after validation passes using the page_state_loading_text string, and cancel it in onsubmissionSuccess just before destroyDialog().

The field is only set in the submit branch. onsubmissionSuccess relies on that branch having run first, and a comment there should say so. The failure and error callbacks still need a look, because the loading dialog should not be left on screen when a submission fails. A test should click submit on a valid form and check that a loading dialog shows with the loading text. It should then drive a successful submission and check that the dialog is dismissed and the confirmation with the reference ID appears. A form that fails validation should show no loading dialog.